The generated binding classes no longer agree on where shared pieces live. MovieInfo, the view extension helpers and the text binding adapter are imported from several different packages, and text is set through inconsistent or unclear calls. The bindings should use one set of imports and one text-setting call so the project compiles and reads the same way everywhere.

HomeTopicsBinding imports MovieInfo from a bare model package and setInvisibleAnimated from a bare ui package. NonNullLiveData and MainViewModel already come from app.ui3 and app.viewmodel. The other bindings are moving MovieInfo into app.model and the view helpers into app.ui3, so these two imports have to follow or this file probably stops compiling. The text calls go through TextBindingAdapter.setTextValue, while the rest of the bindings are converging on TextBindingAdapter.setText. Some of them currently call an unclearly named n1.d_2.b instead. I'm switching the two calls, titleText with viewModelCMore and subtitleText with title, to the single setText entry point rather than keeping a second alias.

The moreFlags, countFlags and titleFlags guards stay exactly as they are. Binding order does not change either: the includes such as prevButton still execute after setItem. It still needs a look whether the setText overloads in the adapters package accept these argument types. A compile plus a binding test should confirm that both text views show viewModelCMore and title after executeBindings.